Helpers in app.ui.compose5, such as openUrl and ScenesListContent, can only be reached through the ReassignDialogs holder. That couples unrelated callers to a dialog-named object. Callers should use these helpers directly as top-level functions, and URL opening must keep working.

Right now openPrivacyPolicy in DashboardCallback reads privacyPolicyUrl from the controller's settingsRepository. When it is non-null, the method calls ReassignDialogs.openUrl with the controller's context. DashboardEventHandler routes its product and energy-insights links the same way, and HomeScreenLambda renders ScenesListContent through the same holder. None of these callers has anything to do with reassigning or dialogs. The holder name is misleading and makes every call site depend on the whole object. Since these helpers are probably moving to top-level functions in the same package, I'll import openUrl directly and call it unqualified. The alternative would be to keep the object and add a type alias or forwarding members, but that preserves the confusing name.

Nothing about behaviour should change. The null check on the URL stays where it is, and the context passed through is the same. What still needs a look is every other caller of ReassignDialogs in the project, each of which has to switch to the direct imports or the build breaks. A test should check that openPrivacyPolicy opens the configured URL and does nothing when the URL is null.